When the workflow detail screen opens the workflow info screen, the info header does not show the workflow that was passed to it. It should show the workflow's name, its owner and its status. A test should prove this, so the header stops coming up empty or stale.

The info activity hands a workflow on through its intent extra, but the fragment in its layout probably builds its view before onCreate has read that extra. In that case the fragment has nothing to put in its header, and the order is the likely cause. The fragment reads the workflow only once, when its view is made. So the fix I prefer is to call readWorkflowExtra in WorkflowInfoActivity.onCreate right after super.onCreate, before the binding is inflated and the fragment's view exists. Making the fragment refresh itself later would mean more state changes for the same effect.

In the existing detail-to-info test I check the header right after the activity is set up, before the loop that waits for phases. The footer should read "Change of bank account" and the subtitle "Ana Ruiz". The headline should match the status string, which the test fetches by its raw resource id, 2132019080, because its name is unclear. These are synchronous checks, so they show the header is filled at view creation rather than later.